The scan-device screen's view model is out of step with the rest of the app. It checks the device's transport type with property syntax (isBluetooth, isWifi, isCombo), but the device model probably exposes these checks as functions now. It also registers its RxJava subscriptions through the older call form, while the other view models are moving to the receiver style from the base view model. The screen should build against the current model and base-class API and keep the same behaviour. Every subscription must still be disposed when the view model is cleared.

Right now ScanDeviceViewModel branches on device.isBluetooth, device.isWifi and device.isCombo as properties when it copies CDC serials and the SSID from deviceInfo. It also ends each request with autoDispose(disposable). The device type checks are probably functions now, so those reads have to become calls. The branch order stays as it is: Bluetooth first, then Wi‑Fi, then combo, and each branch copies the same fields. I need to confirm against the device model that a combo device does not also report true for isBluetooth() or isWifi(), because the earlier branches would catch it first. That ordering question exists today as well and isn't mine to change here.

For disposal, BaseViewModel already has the Disposable receiver extension, which adds this to compositeDisposable. I'm switching every call site to disposable.autoDispose(), the same form ChangePasswordViewModel, ProfileViewModel, PairingGuideViewModel and the others are moving to. The base class also gets a plain autoDispose(disposable) that forwards to the extension, so any caller not yet converted still works. Inside the class, the member extension and a one-argument member compile to the same JVM signature, autoDispose(Disposable). That clash is why the forwarding function needs a distinct @JvmName. RegionSelectionActivity keeps its autoDispose(...) wrapping form, which probably comes from its activity base class; it only needs its helper calls updated.

Nothing changes at runtime: each subscription still ends up in the same composite, and onCleared still disposes it, with its null check covering view models that never registered anything. A test should clear the view model after startScan, bindDeviceCdc and exchangeTokens have subscribed, and check that those disposables are disposed. It should also check that Bluetooth, Wi‑Fi and combo devices each get the right CDC serials and SSID filled in.